When the logging setup in DiffXml's main fails (for example, the log configuration can't be read or the log file can't be created), the program prints a stack trace and then quits without running. Logging trouble should not stop the diff or merge. Separately, XML output failures are silently swallowed and should at least be reported.

Right now main wraps everything in one try block: reading the LogManager configuration, creating the FileHandler for "diffxml.log", and then the argument checks that print usage or call merge. If any logging step throws an IOException, control jumps to the catch, prints the trace, and the real work never runs. I'll close the try right after log.addHandler, so only logging setup sits inside it. The usage and merge branches then run whether or not logging came up. The indentation of those branches will be off by a level, but behaviour is what matters here. A test should pin down that a bad logging setup still produces the usage message or the merge result.

The two transform helpers catch TransformerConfigurationException and TransformerException with empty bodies, so a broken write leaves no trace. Printing the stack trace fits the style already used in main. Rethrowing would change their signatures and the callers, which I'd rather not touch now.